The tabbed add-call and transfer screen does not fit together with the bottom navigation view it uses. The activity builds its Contacts, Call log and Dialer tabs with a tab type and an add call that the branded bottom navigation probably does not accept. The tab listener implements a callback interface the view never calls, and it looks up views through a cached-lookup helper. The pager's paging switch is also set through a call that does not match how the pager exposes it. The screen should build, show the three tabs in order, and switch pages when a tab is tapped.

When no TabId extra is given, the activity sets up the pager, the toolbar and the bottom tabs. It turns paging off on the NoSwipePager through setPagingEnabled(false) and sets offscreenPageLimit to 3. It then makes three BottomTab objects, each with a title from Tab.CONTACTS, Tab.CALLLOG or Tab.DIALER and a drawable, and passes each to addTab on BrandedBottomNavigation. Last, it registers AddCallTabListener. BrandedBottomNavigation probably extends the AHBottomNavigation library view. That view takes its own item type through addItem and reports taps through AHBottomNavigation.OnTabSelectedListener, so neither BottomTab with addTab nor a BottomTabBar.TabSelectedListener fits it.

I am not wrapping BottomTab in an adapter. I will build the library's item type straight from the same string and drawable and add each with addItem, in the same order: contacts, call log, dialer. For the pager, NoSwipePager probably exposes pagingEnabled as a Kotlin property, so I assign it with property syntax instead of calling a setter method. The value stays false, and the comment about the limit of 3 still holds.

AddCallTabListener must implement AHBottomNavigation.OnTabSelectedListener. Its onTabSelected(int, boolean) returning boolean already has the shape that interface uses, so the body mostly stays. The body still shows the search icon on position 0, hides it on positions 1 and 2, and moves the pager to the matching index. Any other id changes nothing. The findCachedView calls become plain findViewById, which the activity has anyway. The branch order matters only in that item position must equal adapter page index. If anyone reorders the items or the adapter pages, the two drift apart. I still need to check that BottomTab and BottomTabBar have no other users before I drop them, and whether the activity's findCachedView helper can go too.

A test should start the activity without the TabId extra and check three things. There are three navigation items in contacts, call log, dialer order, and swiping is disabled. Selecting positions 0, 1 and 2 sets the pager to that page and sets the search icon to visible, gone and gone. Starting with the extra should build none of this.